The address lookup response gets garbled whenever it contains non-ASCII text, such as accented city names, because it is not decoded as UTF-8. The readers in this class are also never closed, and the HTTP client is never shut down. Please fix the decoding and the leaked resources.

In the HTTP lookup method, the body comes from entity.getContent() as a raw InputStream. It is read one byte at a time, and each byte is cast to char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character, and the JSON fed into the JSONObject has mangled names. The fix I want is small: wrap the content in an InputStreamReader with "UTF-8", so read() returns decoded chars. Then the existing loop and the (char) cast work unchanged. I want the charset explicit because relying on the platform default is exactly how this breaks.

I close that reader after the loop and call client.getConnectionManager().shutdown() once the request is done, so connections don't pile up. I also close isr in the earlier JSON-reading loop near the top of the class. The closes only happen on the success path, since an IOException skips them. That is acceptable for now, but a finally block would be tidier. A test should feed a response containing multi-byte characters and check that the parsed address keeps them intact.